A recipe's below section accepts a named layout, but there is no test that an unrecognised layout name such as "square" is refused, or that the refusal says which name was wrong. A pack author who mistypes a layout should get an error naming the bad value, not a silently accepted or confusingly rejected recipe. The bad-recipe test needs to cover that case.

RecipeJsonTest.refusesBadRecipesWithTheirReason builds a map from JSON snippets to the text each refusal message must contain. It then loads every snippet as a recipe and asserts a RuntimeException whose message includes that text. The map is built with Map.of and already holds ten pairs. Map.of only has overloads up to ten pairs, so the new case for layout 'square' with a valid block does not fit. I want its message to contain "未知的 layout: square", so the refusal both calls the layout unknown and echoes the bad name. Whether the parser already produces exactly that text needs a look. Alongside this I am adding ring support, so the set of known layout names grows and the unknown branch matters more.

Rather than rewrite every entry as Map.entry for Map.ofEntries, I wrap the existing Map.of in a new HashMap and put the extra case. That keeps the ten current entries unchanged and needs only the HashMap import. Iteration order is irrelevant because each case is asserted on its own and carries its JSON as the failure label. The snippet supplies a block, so the only fault is the layout name. That keeps the failure from being masked by the "必须提供 block" check.